The network callbacks in the message screens are raw types. Their success handlers take a plain Object, and the real response type shows up only through casts. I want each callback to declare the response type it expects, so the handler is typed and the compiler checks it instead of relying on hand-written casts.

In this activity, both places that load group deal messages build an anonymous NetCallback with no type argument, one passing context and one not. Each overrides onSuccess(Object) and casts the argument to NetBaseInfo<Results> before handing it to handleResult. Because the type is raw, the compiler cannot tell the two calls apart from any other NetCallback use, and a mismatched response would only fail at runtime as a cast error. I am parameterising both callbacks as NetCallback<NetBaseInfo<Results>> and changing onSuccess to take that type. The same treatment applies to MessageSystemAct, SuperMessageAct, and the ResultCallback<String> uses elsewhere.

I am keeping the existing cast inside handleResult's call. It is now redundant but harmless, and leaving it keeps the edit small. I still need to check how NetCallback turns the response into the declared type, in case parsing depends on the type argument. This is probably a compile-time change, so a test should confirm that both loads still reach handleResult with parsed results.